The generated data-binding classes for list items (group, checked, text, settings-web, game and others) can't be driven through the normal data binding API. Their lifecycle methods have unclear one-letter names, so the framework's calls to rebind, invalidate or check pending bindings never reach them. They also raise change notifications with raw numbers like 38 instead of `BR` ids, and they don't answer `setVariable`. The result is that adapters that set variables by id, or rely on the standard rebind cycle, silently do nothing. These bindings should behave like any other generated binding: set by id, rebound on request, and notifying with the right property ids.

In GroupItemBinding the constructor calls `r()`. That sets `dirtyFlags` to the full-rebind bit 0x4 and then calls `z()`. `setClickListener` and `setGroup` store into `clickListener` and `group`, set bits 0x2 and 0x1, call `notifyPropertyChanged(38)` and `(39)`, then `super.z()`. `g()` copies the pending flags and reads the two fields. When the 0x5 mask matches, it paints the root background and the name through `L.e_2.a`, `L.b_2.a` and `L.d_2.b`, whose meaning is unclear. `q()` reports whether any flags are pending.

None of these names match what `ViewDataBinding` calls. So the overrides probably don't override the framework's `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind` the way they should. There is also no `setVariable`, so anything that binds by variable id gets nothing.

The fix is to rename these methods to the framework names rather than wrap them. Wrapping would leave two paths to the same state. I'll read and write `mGroup` and `mClickListener`, which are probably the fields the base `LiveByDateGroupBinding` declares. That needs a look, along with whether the base declares these setters as abstract.

For notifications I'll use `BR.clickListener` and `BR.group` instead of literals. A raw number only stays right as long as the generated `BR` numbering never moves. For the view updates I'll call the standard `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, so the behaviour is plain and readable.

`setVariable` handles the two ids, casts to the expected type, and returns false for any other id. That matches what a binding with no variables does, such as GameItemBinding, which always returns false.

The dirty-flag scheme stays as it is. `invalidateAll` still sets 0x4, which both masks, 0x5 and 0x6, include. So the first pass still binds the listener and the group together. CheckedItemBinding, TextItemBinding, SettingsWebItemBinding and GameItemBinding get the same treatment, and their comments that mention `g()` should follow the rename. The `BR` constants also need to exist with these names.

A test should check four things. First, `setVariable(BR.group, model)` followed by `executePendingBindings` sets the name text and background. Second, an unknown id returns false and sets nothing. Third, `hasPendingBindings` is true after `invalidateAll` and false once bindings run. Fourth, a property-change callback sees `BR.group` and `BR.clickListener`.